The Euclidean distance matrix programs only behave when the folder holds a few proteomes and nothing else. Every folder entry is kept and read, so a stray text file or a subfolder becomes a column. The matrices have a fixed seven columns, so larger folders fail. Two identical proteomes give a zero distance that stops the amplification step from ever finishing. The programs should take only the .faa files, handle any number of them, and cope with duplicates. The tests should cover all three cases, so these failures cannot come back unnoticed.

Today `getNamesOfFiles` in both matrix programs stores `folder.listFiles()` as it is. Every entry of the folder counts as a column, even though only the .faa names get a printed number. `nGramFreqMatrix` and `nDistanceMatrix` are created with seven columns, and the comment above them says that bounds how many entries can be processed. `amplifyMatrix` takes its minimum over the upper triangle, starting from 10. A zero distance between two equal proteomes makes min zero, g stays zero, and the `while (g < OrderOfFactor)` loop never ends. The test helper `writeFolder` writes exactly three proteomes as the only files in the folder, so none of this is exercised.

The program fix has three parts. `getNamesOfFiles` keeps only entries that are regular files ending in .faa, and it sizes both matrices from that count. `amplifyMatrix` ignores non-positive distances when it looks for the minimum. I prefer sizing the matrices from the list over raising the constant seven, because a larger constant only moves the limit. I also keep the duplicate file as its own column rather than dropping it. A user who lists two files expects both in the output with a zero between them, so the only sensible fix is to leave zeros out of the minimum.

The test needs a folder that breaks each of the old assumptions. I use eight proteomes, which is one more than seven. Seed and size both follow `k % 7`, so P7 is an exact copy of P0, with 10 + k % 7 as the seed and 20000 + 5000 * (k % 7) residues. The reference frequencies divide by `residues - 2`, the number of 3-grams, instead of the old formula tied to k. Beside them I place notes.txt and a directory named subfolder.faa. The directory matters because its name alone would pass a suffix check, so it tests the `isFile` condition. A `FILES` constant replaces the literal 3 wherever it gives the number of proteomes.

`columns` currently matches only `P\d.faa` lines. A wrongly listed notes.txt would then be skipped silently and the count check would still pass. I widen the pattern to any name after the index and assert the count equals `FILES`. Then any extra entry that gets listed fails the assertion, and any listed name that is not a proteome fails when it is parsed as a number. Each name maps back to its proteome index, so `d[p[i]][p[j]]` still checks the printed matrix cell by cell, now eight by eight.

In the amplification test, the expected minimum must skip zero distances in the same way the program does. Otherwise it would be zero, and the test's own factor loop would never end either. The pair P0/P7 now gives such a zero. I keep the single-file behaviour unchanged: with no positive pair, min stays at 10 and the factor at 10, as the program comment describes.

The tests should pin down five things: exactly eight species are listed, with neither the text file nor the directory among them; every cell of the full matrix matches the reference; the duplicate pair shows zero; the amplified triangle has i + 1 cells in row i; and the run actually ends. The matrix folder and the sample path are absolute paths under a home directory. That is a separate concern and probably still needs a look.